The callback class for interstitial ads keeps a reference to its owning manager in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the object is. Rename it so the code is easier to read, with no change in behaviour.

InterstitialAdCallback extends FullScreenContentCallback and holds a final reference to the InterstitialAdManager passed to its constructor. When the ad is dismissed or fails to show, it clears the manager's interstitialAd and calls the static InterstitialAdManager.reloadAd, because loadAd is private to the manager. The field holding that reference is named `outer`, which suggests an enclosing instance even though this is a standalone class. Calling it `manager` says what it actually is.

This is a pure rename. The constructor assignment and the uses in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent change together, and the logic stays as it is. The field is package-private, so I still need to check that nothing else in the package reads `outer` from a callback instance. Otherwise the build breaks. A test, if one is wanted, would confirm that after a dismissal or a failure to show, the manager's interstitialAd is null and a reload happens.